The subscription screen fragment is hard to read and maintain. It is full of Kotlin-style null-check calls on parameters and views, raw numbers passed to setVisibility and to the pager adapter's constructor, leftover locals that do nothing, a field read in the constructor whose value is never used, and unused imports. I want it to read like ordinary, idiomatic Android Java while behaving exactly as before: same paywall tracking, same closing on a subscribed state, same arrow visibility per page, same adapter behaviour. This makes future changes to the paywall less error-prone.

Right now `SubscriptionFragment` repeats a lot of boilerplate. `onCreateView`, `onViewCreated` and the `SubscriptionPagerAdapter` constructor call `Intrinsics.checkNotNullParameter` on arguments the framework always supplies. After almost every `findCachedView` cast, `Intrinsics.checkNotNullExpressionValue` is called with the view's id name. The view model is fetched into a `ViewModel` local, checked, then cast to `SubscriptionViewModel`. The subscription observer copies its argument into `subscription2`, builds a `SubscriptionFragment subscriptionFragment` alias and an unused `int i = INITIAL_PAGE` just to call `closeScreen()`. The constructor reads `ValidationServerShell.INSTANCE` into a local that nothing uses.

The cause is noise rather than a functional bug. The same is true of the magic numbers. `setVisibility(4)` and `setVisibility(0)` only make sense because of a comment explaining that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. `super(fm, 1)` hides the fact that the adapter runs with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll use the named constants, which lets me drop the explanatory part of that comment. The comment about which page hides which arrow stays. I'll assign the `ViewModelProvider(...).get(SubscriptionViewModel.class)` result straight to `billingViewModel`, since `get` with a class token already returns the right type. I'll pass `getViewLifecycleOwner()` directly to the `purchaseSuccess` observer and compare against `pageCount - 1` inline instead of through `i2`. In `onDestroyView` and `onStartReady` I'll null-check and clear `viewCache` directly rather than through a `map` local.

One alternative is to keep the null checks as a safety net. But the views come from the fragment's own layout, and the parameters are framework-guaranteed. A missing view would still fail with a `NullPointerException` on the next call, just without the id name in the message. So I accept losing that message. I'm also not adding new defensive checks, because the goal is readability with unchanged behaviour.

A few edge cases need care. Removing the `ValidationServerShell.INSTANCE` read means this constructor no longer touches that class. If anything depended on that access forcing the class to initialise, timing could shift, so it probably deserves a quick look, though the value itself was never used. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has to match the literal 1 it replaces. Given the comment pairing 4 and 0 with `INVISIBLE` and `VISIBLE`, the view constants should match too. The observer logic stays the same: state 1 reports OK via `SubscriptionTracker` and closes the screen, and anything else reports a cancel.

After the edit, the `ValidationServerShell`, `ViewModel` and `LifecycleOwner` imports become unused and should go. I also need to check whether `Intrinsics` is still referenced anywhere else in the file before deciding about its import, since some of its calls sit in parts I'm not touching. `View` is needed for the constants and is presumably already imported, because `onCreateView` returns one; I'll confirm that.

A test should pin down the page-change behaviour. After selecting page 0, `btn_prev` is invisible. After selecting the last page (`pageCount - 1`), `btn_next` is invisible. For a middle page both arrows are visible. On first display `btn_prev` starts invisible. It should also check that a subscription with state 1 triggers `reportOk` and closes the screen, while another state triggers `reportCancel`. Finally, the pager adapter should resume only the current page, and `purchaseSuccess` should dismiss progress for both true and false values.